The detection screen for the bracelet misbehaves in several ways. When Bluetooth is already on, the screen still tries to switch it on and treats a refused request as "Bluetooth unavailable," so users get a spurious error. After returning from settings, the reconnect decision ignores whether GPS is on. A connection failure updates views from a background callback. A connect callback that fires after the fragment is detached crashes. The screen crashes if no device was recorded at connect time. Parsing sleep data crashes on the last segment. The screen should connect reliably and stop crashing in these cases.

In chechBleStatus the check is simply whether BluetoothAdapter.getDefaultAdapter().enable() returns false. That call is made even when the adapter is already on, and a false return there sends the user down the "open_ble_error" path: a toast and, for device choice 2, YCBTClient.stopScanBle(). I want enable() to be asked only when isEnabled() is false, so the condition becomes "not enabled and enabling failed". onActivityResult has the same pattern, and it sets isBackBle purely from enable(). The comment there says isBackBle tells initShowData whether to skip the reconnect. The user may have come back from a settings screen with GPS still off, though, and that should count too. So I'll get the LocationManager from KyAiApplication.getContext() and require both Bluetooth (enabled, or enable() succeeding) and the GPS provider before clearing isBackBle.

The connect callbacks in both places run on an SDK thread. In the success branch of the first onConnectResponse, work is already wrapped in getActivity().runOnUiThread, but the failure branch (i == 1) shows a toast, clears deviceName and calls updataUI(false) directly. Touching views off the main thread is the bug there. I'll wrap that failure branch in the same runOnUiThread. The alternative would be a Handler on the main looper, but the file already uses runOnUiThread, so I'll stay consistent.

That raises the detached-fragment case. If the callback arrives after the fragment is gone, getActivity() returns null and runOnUiThread throws. I'll return early when getActivity() is null at the top of both onConnectResponse callbacks. The runnable can still run after a later detach, but that window is narrow. The toast there uses ResourcesUtils rather than the activity, so that part is fine. I'll leave a deeper lifecycle check for later if it's needed.

In the connected handler, bluetoothDevice is dereferenced for getName() before the existing null check. The comment says the scanner or device list sets the field just before connecting and it is cleared afterwards, so a second connect event, or a reconnect not initiated from the list, probably finds it null. Moving setBluetoothSn, the log and deviceName.setText inside the existing null check fixes this. The downside is that deviceName isn't refreshed in that case. That seems acceptable, since the stored name from the earlier connect still applies. It's worth a look whether another path sets deviceName then.

The sleep parsing loop reads get(i + 1) to find where a segment ends. A null check doesn't help on the final element: List.get throws IndexOutOfBoundsException instead of returning null. This occurs in three branches, apparently one per sleep type. Each one needs an i + 1 < size() bound ahead of the null check, so the existing else path handles the last segment. I should check that the else branch computes a sensible end time rather than leaving qsendTime stale from the previous iteration.

For testing, sleep parsing is the easiest to pin down. A list whose last entry is each of the three types should parse without throwing. A light segment at "01:00" followed by a deep one at "01:40" should still give 2400 seconds. For the Bluetooth paths, a mocked adapter that reports isEnabled() true should never have enable() called and should not show the error toast. onActivityResult with Bluetooth on but GPS off should set isBackBle to true. Invoking onConnectResponse with a null activity should be a no-op.